The configuration-set control no longer builds its label area reliably. The inherited label creation now yields a composite that holds a bold name label rather than a bare label. The control still treats the result as a plain label, so the quick-selection label next to the combo either fails with a cast error or ends up pointing at the wrong widget. The name label should again sit beside the combo and keep the bold styling the base provides. The control's own layout and layout data should also match the component layout conventions used elsewhere.

Right now `ConfigSetControl` builds a 2-column `labelComposite`, calls `super.createLabelControl(labelComposite)`, and casts the result to `Label` to store it in `quickSelectionLabel`. The comment above that call says plainly that the cast depends on the base class returning a `Label`. From the current description of the base behaviour, it probably returns its own label composite now, with a bolded name label inside. If so, the cast throws a ClassCastException while the control is being created, or it would hand us a container we cannot style as a label.

I don't want to unwrap the returned composite and search its children for a `Label`, because that ties me to the base's widget tree. The base appears to keep the name label in `labelControlInternal`. So I call `super.createLabelControl` only for its side effect of creating widgets in `labelComposite`, then read `quickSelectionLabel` from that field. I still need to check that `labelControlInternal` is accessible from this subclass and that it is set during that call. The existing null check on `quickSelectionLabelLoc` already covers the case where it stays null. Our outer composite is still what gets returned and becomes `labelControl`, so the 3-column span that `create` gives it does not change.

While I'm here, I'm moving the control's own layout to the derivative types. The content composite gets a `GridLayoutComponents(3, false)` with zero margins. The label and main controls get `GridDataComponents` using the same alignment, grab and span values they have now. Since the arguments are identical, I expect the placement to stay the same, but I should confirm those classes accept the same constructor forms and fields as `GridLayout` and `GridData`. The inner `labelComposite` still uses a plain `GridLayout(2, false)`, and I'm leaving it alone.

A test should create the control with a set that supports quick selection. It should check that no cast error occurs, that `quickSelectionLabel` is a non-null `Label` and is the base's bold name label, and that `labelControl` is the outer composite spanning 3 columns.